In the web view screen, when the inner permission check passes, the permission request runs and then a second, identical request fires right after it. The user can get the same system dialog twice. Each path should ask for the permissions exactly once.

Inside the permission block of NewWebViewActivity there is an inner if whose branch calls ActivityCompat.requestPermissions with PERMISSIONS and request code 1. After that if closes, the code logs "get permission2" and calls requestPermissions again with the same arguments, whatever the inner condition was. So on the branch path the request is made twice. It is probably only meant as the fallback for when the inner condition is false. I haven't re-checked what that condition tests, so I will confirm it before relying on its meaning.

The smallest fix is to turn the trailing block into an else of that inner if. Each path then makes exactly one request, and the logging and arguments stay as they are. The later "wait for PERMISSION_GRANTED" logs sit outside the block and are untouched. A test should check that requestPermissions is called exactly once with request code 1 on both branches.